On the subway ride list, a pull-to-refresh can show stale data. If the list first shows a ride with a fare of 3.00 and the refreshed result has a ride with no fare (a pay amount of 0), the old "3.00" can stay on screen next to the new ride. A refreshed row must show only its own data, so riders are not shown a charge that does not belong to that trip.

The risk sits in how the ride rows in TakeSubwayListActivity are rebuilt after a refresh. A row probably only sets the fare text when the pay amount is non-zero. If the view is reused, the earlier value then survives. The adapter code is in another file and still needs a look. What I am pinning down here is the visible behaviour, through a test in MetroServiceFragmentTest that uses the existing fake server and OldScreens helpers. The test serves a first /ticket/query result with payAmount 300, signs in, starts the ride list and waits for "3.00". It then swaps the response for a ride to 台东 with payAmount 0. Next it triggers the PtrFrameLayout found by R.id.ptr_classic_framelayout through its e() method. The name is unclear, but the test treats it as the refresh trigger and keeps calling it inside OldScreens.until until exactly two /ticket/query requests have been recorded.

Counting requests, instead of sleeping, ties the check to a real second load. After that, seeing "台东" proves the new data is drawn. Asserting that OldScreens.find on the decor view returns null for "3.00" proves no old fare is left anywhere in the window. That needs assertNull added to the static imports. A zero amount is the edge case that matters, because it is the one where nothing overwrites the old text.